The expression XML handler misbehaves in two ways. It never hands control to its child handler when the element really is an unprefixed member-list-expression, so that element is written out as raw output. It also leaves every input file open after parsing it. Matching should go by string content, and each file should be closed once it is parsed.

In state 1 the handler compares namespaceUri and localName to literals with ==. That compares references, not content. SAX parsers usually hand over strings that are not the interned literals, so the test can fail for a real unprefixed member-list-expression. When it fails, ExpressionXmlHandler2 is never started, the element is written through as raw, and the state never leaves 1. I'll use "".equals(namespaceUri) and "member-list-expression".equals(localName). Putting the literal first also keeps a null namespaceUri from throwing. A test should feed a freshly parsed document and check that the child handler's output appears, not the raw element.

In the main loop, each FileInputStream is made inline and never closed, so descriptors pile up across many filenames and stay open if parse throws. I'll hold the stream in a local and close it in finally. That also covers a parse that throws partway. The sibling handlers use try-with-resources for the same fix. Plain try/finally does the same job here. rootHandler.reset() still runs only after a parse that succeeds, as it does now.